Many action handlers read `MainActivity.REQUEST_CODE` into a local variable, such as `i`, that nothing ever uses. This clutters every switch case, hides what each branch really does, and can trigger unused-variable warnings. The handlers should contain only statements that matter, with behavior unchanged.

In NavigationAction.invoke, every case opens the same way. It takes `this.activity` and then assigns `MainActivity.REQUEST_CODE` to a local `i`. That local is never read. The branches go on to call `shareInvite`, `copyInviteLink`, use the `web` WebView, or return the "ixdalio" shared preferences. The same dead read shows up in DrawerClickListener, LockToggleClickListener, SiteOpenAction, BackNavigationHandler, DownloadStartListener, InsetsPaddingListener and WebPageClient, where it is named `requestCode`. ValueSupplier does the same with an unused `ImmLeaksCleaner.a` read. Once those reads go, its `ImmLeaksCleaner` and `MainActivity` imports serve nothing and can go too.

I am deleting these reads outright. I am not moving them or keeping them behind a comment. Reading a constant has no effect, so removing it cannot change behavior, provided it really is a compile-time constant. If `REQUEST_CODE` turns out to be a field whose access triggers class initialization, the order of side effects could shift slightly, so that declaration needs a look. For testing, existing behavior tests for each branch should still pass unchanged: share, copy, reload, drawer close, lock toggle, download forwarding and the preferences return.